If the graphics driver rejects the final composite program, the one warmed last, the player must still get the GPU-incompatible dead end. It has to name the card, the GL version and the failing program, not "star_gun". Today the rejected-shader test only breaks star_rays, so failures at the end of warmup go unchecked.

The test works like this today. It serves a `star_rays.fsh` that cannot compile through the context class loader. It starts the client and renders up to 60 frames while `ShaderWarmupScreen` is showing. Then it expects `GpuIncompatibleScreen` with text that holds the renderer, the version and "star_rays", but not "star_gun". That shows an early rejection is caught. It says nothing about whether warmup reaches and checks the last program before it hands off. A loop that stops one short, or a composite compiled lazily after the screen closes, would still pass. So I'll break `screen.fsh`, the composite, instead. Every other program has to compile first, and the failure must come from the end of the list. The star_rays shader is probably also changing alongside the white-space shatter rework, which now copies the frame each time the HUD draws, so relying on it is shaky.

The text check becomes "screen" in place of "star_rays". That string is generic and might match other words on the dead-end screen. It still needs a look whether the message names the program in a way that tells these apart. The `star_gun` absence check stays, so the screen must still not name star_gun. The 60-frame limit stays too. It must be enough to warm every program before the composite fails.